The app's code uses bare numbers in several places where Android already has named constants. API-level checks compare Build.VERSION.SDK_INT against 11 or 14, and the orientation listener in LightActivity compares the display rotation against 0 through 3. Neither a reader nor lint can tell from these literals which platform release or which rotation is meant, and they are easy to mistype. The code should express these checks in the platform's own terms. Behavior must stay exactly the same: ads still gate on the same API level, particles on theirs, and rotation still adds the same angle offsets.

Right now LightActivity gates interstitial creation and showAds() on SDK_INT >= 14, and the particle emitter configuration on >= 11. In onOrientationChanged it reads getDefaultDisplay().getRotation() and checks it against 0, 1, 2 and 3, adding 90, 180 or 270 to the angle. FirstActivity repeats the >= 14 check in two places. MyLightingCigarette has a >= 11 check written against the fully qualified android.os.Build. Nothing is broken, but every one of these numbers depends on the reader knowing the mapping by heart.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. In LightActivity, 0 through 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. The version codes are compile-time constants, so they are inlined, and they hold the same values the literals did. That makes the change behavior-neutral even on old devices. In MyLightingCigarette I'll import android.os.Build and use the short name, so it reads like the other two files.

An obvious alternative is a switch on rotation, but the if/else chain already works and I want to keep this change mechanical. The same goes for raising minSdk or pulling the checks into a helper: that would change scope, and this is only about readability. The one thing to confirm is that the Surface constants really are 0 through 3 in that order. If they weren't, the angle offsets would shift. A useful test would feed each Surface rotation value into the orientation handler and assert the adjusted angle. Otherwise, checking that the project compiles and that ads and particles still appear on the same API levels is enough.